The parcel creator that rebuilds a Status reads its fields through helper classes and a connection-result type with unclear names, and it calls a Status constructor that takes a version code. That constructor is not among Status's public constructors, so the code depends on types and calls that are hard to follow and probably no longer line up with the rest of the project. The creator should use the public parcel-reading API, the public ConnectionResult type and public Status constructors, while still reading the same fields, skipping unknown ones and rejecting overreads.

Right now createFromParcel gets the end position from F1.b_2.d. It then loops over id-tagged fields, using the low 16 bits of each header to pick the field. It reads the status code and the version code with F1.b_2.b and field sizes with F1.b_2.c. The pending intent and the connection result come through F1.b_2.a with a cast, and the connection result is typed as C1.a_2. Unknown fields are skipped by size. A zero-length field 2 means a null message. If reading ends away from end, it throws F1.b_2.a_2 with a message built by h0.h_2.a. At the end it calls a five-argument Status constructor that includes versionCode.

I can map those helpers onto SafeParcelReader one for one: validateObjectHeader, readInt, readSize and createParcelable. The error becomes SafeParcelReader.ParseException with "Overread allowed size end=" followed by end, which is probably the same text the current helper builds. The C1.a_2 type becomes ConnectionResult. createParcelable is probably generic in its return type, so the casts can go. The order-free loop, the char cast on the header, the manual string read for field 2 and the default skip keep the same structure.

The real change in behaviour is building the Status. Status keeps no version code, so versionCode is still read, which keeps the parcel position right, but it is not used. The public constructors either take a ConnectionResult, a message and a status code, or a status code, a message and a PendingIntent. I pick the first one when connectionResult is not null, since it takes the resolution from the connection result, and the second one otherwise. One edge case needs a decision: if both field 3 and field 4 are present, the pending intent read from field 3 is dropped in favour of the connection result's resolution. I should check whether any caller writes both fields with different intents. Other call sites that pass Status versions or use C1.a_2 probably also need a look, since nearby callback classes are moving to library types too.

Tests should cover five cases. A Status with a message, an intent and no connection result should come back with the same code, message and intent. A Status carrying a ConnectionResult should come back with that result and with its resolution. A zero-length message field should give a null message. An unknown field id should be skipped without breaking later fields. A parcel whose fields run past the declared end should throw ParseException with the "Overread allowed size end=" message.